When the app runs under the Robolectric harness, it gets its language dictionary from whatever address the app-language setting points to. That makes a local run depend on an outside service. The harness should supply the dictionary itself, serving the checked-in start/dictionary.json, so that script runs and tests work offline and give repeatable results. If someone has already set the language address on purpose, the harness should respect it and leave it alone.

Right now AppHarness.start grants the Bluetooth and location permissions, sets the adapter state, builds the activity and pumps the looper. Nothing in it decides where the app fetches its language data. The app reads the system property named by APPLANG_URL, and when nobody sets it, it probably falls back to a remote default. I want start to point that property at a local SimLanguageServer serving start/dictionary.json before the activity is created. The catch is that the app reads the setting only once per JVM. So restarting a server and changing the property on every start would be wasted work, and the extra servers might never be used. Instead I start one server per JVM and keep it.

The helper returns early when the property is already non-null. That check covers two cases: an explicit -D override from the user, and a second start in the same JVM. I make the helper static synchronized so that harnesses starting in parallel in one JVM cannot both start servers. SimLanguageServer.start throws IOException, and start should not have to declare it, so I rethrow it as IllegalStateException. The path is relative, which means the working directory matters, the same as for the default script path in AppStart. A test should check that two starts reuse one URL and that a preset property is left as it was.